Logging in through a NIP-46 remote signer (a bunker:// address) is not possible today. Accounts can only sign with a local key, or be read-only without one. Users who keep their key in a remote signer want to log in with it and have requests and answers travel as kind-24133 events over relays. Incoming kind-24133 events also need to be recognised as their own event type instead of generic events.

Today EventFactory maps each known kind, such as mute lists, reports, relay lists and deletion requests, to its typed class, and there is no entry for kind 24133. A NIP-46 message arriving from a relay therefore probably comes out as a plain Event. The remote-signer client subscribes with a kinds filter for NostrConnectEvent.KIND and wants to treat what comes back as a NostrConnectEvent, for example to read recipientPubKey() from the first p tag. So the factory needs the new import and a branch for NostrConnectEvent.KIND that builds it from id, pubKey, createdAt, tags, content and sig, like its neighbours. Where the branch sits in the when block does not matter, because kinds are distinct.

I could have the listener convert the event itself, but that would put parsing in the wrong place. Every other kind goes through the factory, so this one should too. The rest of the work lives elsewhere: the NostrConnectEvent class, the bunker URI parser, NostrSignerRemote, and the AccountSessionManager settings and subscription cleanup. A test should build an event with kind 24133 through the factory and check that it is a NostrConnectEvent whose recipientPubKey() returns the p-tagged key.